Our code has explicit casts that do nothing, and they make it hard to read. Every call to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue wraps its arguments in (Object) and (String). A few other spots add casts that the declared types already make unnecessary, such as (String[]) on a toArray result and (String) on a map lookup. The casts add noise, hide what each check is about, and look like they matter when they don't. Please strip these redundant casts across the affected classes. Behaviour, argument order and the check messages must stay exactly the same.

In RestrictedSendingPresenter, every parameter null check is written as Intrinsics.checkNotNullParameter((Object)x, (String)"name"). This covers the constructor, bind, onCancelClick and onConfirmClick. The checkNotNullExpressionValue calls on the formatted countdown text in bind and inside the TickingCountdown anonymous class follow the same pattern. A string literal is already a String, and any reference type widens to Object on its own, so neither cast changes which overload gets picked or what runs. They only add clutter. My plan is to drop the casts and keep each name string exactly as it is. That includes "this$0", "format(this, *args)" and "binding", because those literals become the text of any failure message.

I am leaving the (CharSequence) casts on the setText calls alone. TextView's setText has several overloads. Casting a String to CharSequence is harmless, but touching it is outside the scope of this cleanup, and the presenter's behaviour stays exactly as it is. The logic also stays put: the countdown formatting with String.format and Arrays.copyOf, the listener null checks, and the order in which the listener is notified before the timer is cancelled. I don't want any semantic change mixed into what should be a purely mechanical edit.

The same pattern shows up elsewhere, so the sweep covers it everywhere. The summary view's inflate and obtainStyledAttributes checks, setLabel and setValue, the Card constructor and ArenaShareCardMapper all get the same treatment. Two spots are a bit different. The (String[]) casts on the split(...).toArray(new String[0]) results in VersionInfo.compareVersions can go, but that depends on the typed toArray overload returning String[]. The (String) cast on this.openingRates.get(...) in TicketAcceptedState can only go if openingRates is declared with String values. I still need to check that field's declaration; if it is raw or typed as Object, removing the cast would stop the code compiling. Other files in the project probably have the same wrapping too, so I'll search for "(Object)" and "(String)\"" to catch the rest.

The edge cases are mostly about overload resolution. If Intrinsics ever gained an overload taking a more specific first parameter, removing the (Object) cast could pick a different method. As far as I know it only offers the Object form, so dropping the cast changes nothing, though I'll confirm against the version on the classpath. Null handling does not change either: a null argument still reaches the same check with the same name string.

Compilation is the main safeguard here. Beyond that, a test should pin down that passing null to the RestrictedSendingPresenter constructor for the binding still throws with "binding" in the message. It should also check that bind with a null currency fails naming "currency", and that the countdown text rendered for a given seconds value is unchanged. Similar small checks on compareVersions (for example "1.2" against "1.10") and on the Card constructor's null checks would confirm the typed-array and parameter paths still behave the same.